The OrbitTracker field `baseLimit` and the matching constructor parameter `limit` are misleadingly named. The value is not a limit. It is the height of the origin point, and the altitude swings above and below it in both update modes. The only real cap is the 999999 sentinel it is compared against. Readers of the class, and callers passing the fourth constructor argument, should be able to tell from the name that it is the origin's height, alongside originX, originY and originZone. Behaviour must not change.

Right now the constructor takes `limit` and stores it in the public field `baseLimit`. In the tick-and-phase branch of update, when `baseLimit` is below 999999 and `tick` is below 1499, altitude becomes `baseLimit` plus the range times the sine of tick times angularStep. In the target-mode branch, when `baseLimit` is below 999999, altitude is `baseLimit` plus the range times the sine of `angle`. So the value is a centre height that the orbit oscillates around. That makes it the vertical coordinate of the origin, which is why `originHeight` fits next to the other origin fields. The 999999 check acts as a "no height" sentinel, not a limit.

I considered renaming it to something like `baseAltitude`. But the constructor already lists it as the fourth origin coordinate after originX, originZone and originY, so matching the `origin*` prefix reads best. I'll rename the field and the constructor parameter, and fix the comment that mentions `baseLimit` so it doesn't go stale. The comparisons, the sentinel and the arithmetic stay exactly the same.

The field is public, so other classes may read or write `baseLimit` directly. I still need to search the project for those uses and update them, or the build will break. Positional calls to the constructor are unaffected. A test should check that, for a given originHeight, range and tick or angle, altitude comes out the same as before. It should also check that altitude stays at 999999 when originHeight is 999999 or more, and when tick is 1499 or more in tick mode.